The asset list screen tracks paging with its own "loading more" flag next to the page counter, and it moves the page forward only when a response arrives. The refund and promotion lists each do this in a different way, and hand-kept flags like this can fall out of step with what the list is really doing. I want one paging rule for all three screens. The page number should name the page being requested, a failed load-more should request that same page again, and a refresh should still replace the rows instead of duplicating them.

Today onLoadMore sets mLoadingMore and requests mPage + 1 without touching mPage. setAssetList then sees the flag, increments mPage, and clears the flag before deciding whether to clear the rows. onRefresh and the requestCode 128 branch of onActivityResult clear the flag and set mPage to 1. showError only shows a toast, so after a failed load-more mLoadingMore stays true until the next refresh, reload or load-more changes it. The design works, but it keeps a second piece of state that only duplicates what SmartRefreshLayout already knows. The refund list has the same kind of duplicate in mLoadPage, and the promotion list has its own flag that shadows the adapter's loading state.

I'll move to the convention the promotion list already follows: increment mPage in onLoadMore before calling getAsset(mPage, 10). setAssetList then only needs its existing mPage == 1 check to choose between replacing and appending, and the flag goes away. For failure, instead of a new flag, showError asks the layout for its state. If it is RefreshState.Loading, the failed call was a load-more, so mPage is decremented and the next load-more asks for the same page. A refresh or the activity-result reload fails with the layout not in Loading, so mPage stays at 1. The refund list gets the same change, and the promotion list swaps its flag for mSpreadAdapter.isLoading().

The risky part is ordering. The step-back only works if showError runs while the layout is still in Loading. If the presenter or base view calls finishLoadMore before showError, the state will have moved on and the page won't be restored, so I need to check that call order. I should also check what mPage holds before the first request on this screen, since the first load-more now starts from mPage++ and not from mPage + 1.

A test should cover four cases. A successful load-more appends page 2 and leaves mPage at 2. A failed load-more leaves mPage unchanged, so a retry requests the same page. A refresh after several pages clears the rows and starts from 1. The activity-result reload also replaces the rows.